On the confirm-consumption screen, a member who has no default address cannot get a delivery address onto the order. Confirming should instead say "请选择地址", let them pick one from their address list, and then send that address with the order.

The screen loads the member's default address from getDefaultMemberAddress.do when it opens. When that call answers "null", there is probably no address id held at all. Pressing tvConfirmOrder then likely either fails or starts SendingOrderActivity with an empty deliveryAddressId. I would rather not ask for an address the moment the screen opens, because many members do have a default. So I keep the check at confirm time. If no address is held, the screen shows the "请选择地址" toast and opens AddressListActivity for a result. When the list comes back, the screen stores the picked row's id. The next confirm then passes that id on as usual.

I still need to check that AddressListActivity, when opened this way, returns the tapped row instead of opening it for editing. It may need a picking mode or a result on item click. A cancelled pick should leave the screen still without an address. The test should pin down the toast text, that the list is launched, and that after picking row 0 the started SendingOrderActivity carries deliveryAddressId "a2".